String literals in the compiler are unusable today. Building a string constant node, resolving it, or emitting its bytecode all throw "gap" exceptions, so any source containing a string literal fails to compile. Literals should carry their text, type as java.lang.String, fold in constant concatenation, and emit an ldc of the pooled string.

Right now StringConstantExpression is a stub. Its constructor passes 0 to the superclass and then throws, and resolveAndCheck and generateByteCode throw too. The arithmetic code I am writing for + concatenation folds two constants by calling value() on each ConstantExpression, passing the left one through String.valueOf and joining the results with +. That means a string constant has to return its sval from value(). The constructor should pass the real pos on to ConstantExpression and keep the text. resolveAndCheck sets the type to parser.javaLangStringPcs only when no type is set yet, so a type already given, probably by ConstantExpression.make, stays. It returns this.

For code generation I put the string into the constant pool with enterConstantPoolString. I reuse the shared generateLdc, the same helper ErrorExpression uses for its message, so that ldc versus ldc_w is handled in one place. Then I raise the operand stack height by one. The class can be final. A test should check that a literal loads the correct pool entry and raises the stack by one. It should also check that a constant "a" + 1 folds to a single literal.